Several view holders and adapters look up view IDs such as title, content and time through third-party libraries' R classes, butterknife and com.wang.avi, instead of the app's own. This ties view lookups to library internals and breaks if those libraries change or are removed. Lookups should use the app's own resources.

In the TorviLixAdapter view holder, most fields are resolved through R.id, but title comes from butterknife.R.id.title and content from com.wang.avi.R.id.content. The comment above the constructor even notes that IDs are resolved through several R classes. Those references compile only because the libraries happen to declare IDs with the same names, and the item_slide_info layout probably uses the app's IDs. Relying on a library's R for a generic name like title is fragile. If the library is dropped or its resources change, the build breaks, or the IDs may not line up.

The fix is to point both lookups at the app's R. That is simpler than keeping library imports or adding local aliases. The same pattern appears in many other adapters, and in DownloadManager2 for content, so those change together. GalleryAdapter imports com.wang.avi.R outright and needs the app's R import instead. The stale comment about several R classes should probably be updated too. A test should inflate the item layout and check that title and content are non-null.